Custom views such as BottomNavigationView look up their styleable attributes and child view IDs through a separate indirection layer in app.resources, instead of the generated R class. That layer is an extra step between the views and their layouts and attrs, and it can drift out of sync with them. The views should refer to their resources directly through R, and behaviour should stay the same.

BottomNavigationView reads its attributes with StyleableAttrs.bottomNavigationViewAttrs and finds its tab container through ViewIds.tabContainer. Other views do the same: SumUpItemView, TotalSectionView and ArticleIssueResolutionSectionView. The names don't always match the XML, for example tabContainer against tab_container and resolutionItem against resolution_item. A reader has to look in the wrapper to find which resource is meant. I could keep the wrapper and fix its names, but pointing straight at R.styleable.BottomNavigationViewAttrs and R.id.tab_container removes a source of drift. The generated R class already gives type-checked constants.

In each file I replace the references and drop the wrapper imports. I keep the index-based reads in obtainStyledAttributes unchanged. I update the comments that cite the styleable order so they name R.styleable. Those indices only hold if the R.styleable array is ordered the same way StyleableAttrs was, so I need to check that. setTabs still clears the container and adds new tab views, so no tab is selected afterward. A test should inflate each view with attributes and confirm the tabs render and the styled values apply. Once nothing references the wrapper objects, they can probably go.